The time-selection screen's activity class has an unclear, garbled name, u421hoiceTime. It should be called ChoiceTime so that code, comments, tests and the class name seen at runtime read sensibly. Navigation to the screen and all existing behaviour must keep working.

The time-selection screen is currently the class u421hoiceTime. Every reference uses that name: the intents from MainActivity, Secret, NavPhotoLicenses and Level_1, the Javadoc and inline comments, and the class's own uses of u421hoiceTime.this for intents and toasts. Because the tests assert on getSimpleName(), the odd string also appears as a literal in ChoiceTimeTest, RoundTest, SecretTest and LicensesTest. The fix is a straight rename to ChoiceTime. The class moves to a matching file name, and every reference is updated in the same change so nothing is left pointing at the old type.

A rename-only change is enough because the behaviour is correct; only the identifier is wrong. Anything that names the class outside Java still needs a check, most likely the manifest's activity entry and any layout tools:context attribute. If the manifest still named the old class, launching the screen would fail at runtime.

In this test class the simple-name assertion after tapping liner00 should now expect "ChoiceTime". The cast in pointsTurnIntoStarsTheSameWayOnBothScreens should use the new type. Those assertions then prove that navigation still lands on the renamed screen.